Pipeline elements fetch frames from their upstream neighbour in several ways: some use pull(), others nextFrame() or consume(). Code reading and writing elements has to guess which is meant and whether they behave differently. We want one single way to fetch the next upstream frame, used the same way by every element, including the Analyzer's stages.

In the Analyzer, three inner stages call findUpstream().pull() inside produce(). The first drops or ends frames past the limit using FlowControl.hasSideData. The other two pass through end-of-stream frames and frames of tracks the track filter rejects, then analyze or post-process the rest. Elsewhere the same job is done with nextFrame() (TimeRangeFilter, MuxerElement) or consume() (AbstractPipelineElement). So the upstream-fetch API is split across names, and it is unclear whether they differ. I am consolidating on one method, pullFrame(), on PipelineElement and moving every caller to it, rather than picking one of the old names and leaving the others behind. An old name would keep the confusion alive.

In this file only the call changes. The side-data, end-of-stream and track-filter logic around it stays the same. The main risk is that pullFrame() differs from pull() in how it treats FlowControl frames such as CANCEL or EOS. That still needs a check against PipelineElement. Tests should confirm that the analyzer still turns the frame after the maxVideoFrames limit into end-of-stream and releases it, and that unselected tracks still pass through unchanged.